The tempocloud client's error-path tests don't check what happens when a user supplies a bad enumerated value, such as an unknown account status or category type. I want those cases covered so the user-facing error messages stay clear and don't regress.

TempoClientTest has a table of error cases. Each row gives the client name, the action arguments and the message expected back. It already covers things like missing categories, duplicate account and customer keys, duplicate team names and unknown users. Nothing in it feeds an invalid value to an option that only accepts a fixed set. So if the status or type validation changed its wording, or stopped rejecting bad input, no test would notice.

I'll add two rows to the existing table rather than write separate test methods, since the table already drives this kind of check. The first is updateAccount on ACC1 with status "inactive". It should report INACTIVE as invalid and list OPEN, CLOSED and ARCHIVED, which also pins that the input is upper-cased. The second is addCategory with type "nope". Its expected text ends at "is not valid", which probably means the harness matches by prefix or substring, so any list of allowed types after that point isn't pinned. That is worth confirming in the harness.